The SharedPreferences calls in the thanks/share screen pass a bare 0 as the mode. That hides intent and doesn't match the named constant style we want across the app. The "emailsp" and "pref" stores should be opened in an explicitly named private mode, consistently with the splash screen that reads them.

In next_screen, the fragment writes the user's email into the "emailsp" store and sets "loggedin" and "sessionid" in the "pref" store. Both are opened with getSharedPreferences(name, 0). Numerically 0 is the private mode, so behaviour is fine, but a reader has to know that. Splash reads the same two stores, plus "tutorial_home", with the same bare literal, so I'm changing both sides together to keep them visibly matched.

I'm replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context here. I'm not wrapping the store names in shared constants for now. This is purely a readability change, and the constant has the same value, so existing stored data keeps being found and no migration is needed. Other getSharedPreferences calls in the project probably still use 0 and are worth a look. A test only needs to confirm that after next_screen, Splash still reads loggedin, sessionid and the email.